Several Robolectric test classes each carry their own copy of the same wait-until-true helper, and the copies disagree on how long they wait. AuthorTest even borrows LoginTest's copy. Tests should share one helper with a single, consistent time limit, so waits behave the same everywhere.

Each test class (LoginTest, PromoTest, LinksTest, ChargeTest, PluginCenterTest, FeeWindowTest, CoreStartTest) defines a private or package-level waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round until the condition holds, then asserts it. The iteration caps differ: 200 in LoginTest, PromoTest, ChargeTest and CoreStartTest, 250 in PluginCenterTest and FeeWindowTest, 500 in LinksTest. So identical background work gets roughly 4, 5 or 10 seconds depending on which class runs it. AuthorTest calls LoginTest.waitFor directly, which ties it to another test class's internals.

I'll move the helper into one final utility class in com.torbedor.iReader, using the most generous cap of 500 rounds, which is about 10 s. That way no test that passes today loses headroom. Each class drops its copy and its BooleanSupplier import and static-imports waitFor instead. AuthorTest calls the shared class, and LoginTest's copy goes away. Behaviour is otherwise unchanged. CoreStartTest's main() helper is probably still used elsewhere in that class, so I keep it.